The form's initialization code in the pilih class builds the global-vars environment name with a fully qualified call to the Kawa string-append helper. This is inconsistent with how the other Kawa library helpers are referenced in the file. It should use the same short import style so the code reads uniformly.

In the pilih constructor, the form environment is made from the form name. The global-vars environment name is then built by appending "-global-vars" to that name. The append calls kawa.lib.kawa.mstrings.stringAppend with its full package path. The neighbouring helpers, misc and lists, are imported at the top and used by their short names. Only mstrings stands out, which makes that line long and harder to scan. Behaviour does not change here: the same method is called, and the null check on globalVarEnvironmentName before toString stays as it is.

I'll add an import for kawa.lib.kawa.mstrings next to the kawa.lib.lists and kawa.lib.misc imports and shorten the call to mstrings.stringAppend. I still need to check that no other class in the file or its imports is called mstrings, which would make the short name clash. The other files touched alongside probably get the same kind of cleanup. No new test is needed. The existing environment setup should still compile and name the environment "pilih-global-vars".